The navigation lambda class that builds nav options, slide transitions and dispatcher lookups is hard to read. Its local names and comments describe the wrong things. A nav options builder is called "graph", slide offsets are called "targetRoute", "destination" and "state", and coroutine context elements are called "message". The comments say the code "registers" a Home route when it actually pops up to it. Anyone reading or reviewing navigation behaviour is misled about what each kind does. The names and comments should say plainly what each value is. Behaviour must stay exactly the same.

NavGraphLambdas.invoke dispatches on kind. Kinds 0, 6 and the fallback cast p1 to NavOptionsBuilder. Kind 0 calls popUpTo on ScreenRoute.Home.route with kind 1 as the block, then sets launchSingleTop and restoreState. Kind 6 pops up to the same route with kind 7 as the block. The fallback only sets launchSingleTop. Kinds 4 and 5 cast p1 to AnimatedContentTransitionScope. They build a 300 tween, take an offset from m.SlideOffsetDefaults, walk four direction checks in order, and wrap the first match in an EnterTransitionImpl or ExitTransitionImpl, or return None. Kinds 11 and 12 soft-cast a CoroutineContext.Element to a dispatcher type.

The logic is fine, but every name fights it. Calling a NavOptionsBuilder "graph" suggests a NavGraphBuilder, and the comment about "registering" a route makes popUpTo read like route declaration. In the transition kinds, "targetRoute" holds m.SlideOffsetDefaults.initialOffset in kind 4 and targetOffset in kind 5. Neither is a route. The result of m.ContainerSlideOffset is named "destination", and the slide offset lambda is named "state". A reader could easily believe these branches look up navigation destinations. "message" for a coroutine context element is simply wrong.

I am renaming rather than restructuring. In kind 0, 6 and the fallback, "graph" becomes navOptions. In kinds 4 and 5 it becomes scope. The offsets are named initialOffset and targetOffset after the default each one reads. The ContainerSlideOffset result becomes slideOffset, the lambda becomes offset, and the element in kinds 11 and 12 becomes element. The comments get reworded around "pops up to" and "block". I considered folding the repeated four-branch bodies in kinds 4 and 5 into a helper, since only the index, the SlideOffsetLambda kind, the argument order and the wrapper differ. I am not doing that here. A rename that changes no expressions is easy to review and cannot move behaviour, while a merge would need its own checking of argument order.

That argument order is the main edge case. Kind 4 passes the offset first and the scope second to m.ContainerSlideOffset. Kind 5 passes the scope first and the offset second. The existing comment calls this out, and I update it to say "scope" and "offset" instead of "graph" and "route". The indices 0 to 3 and 4 to 7, the SlideOffsetLambda kinds 2, 3, 4 and 5, and the trailing 61 all stay as they are. The third and fourth checks compare constants through d0.SlideDirection.equalsImpl0 and never look at the scope. Why they are written that way is unclear to me. It deserves a separate look rather than being touched inside a naming pass.

Nothing outside this class should need to change, because only locals and comments move. Callers still construct NavGraphLambdas with a kind and invoke it, and no public name changes. Sibling lambda classes in the project probably carry similar leftovers, such as an unneeded modifierRoot alias or a stale doc line. Those are worth tidying in the same spirit, but they are independent of this class.

Behaviour is unchanged, so a test should pin behaviour rather than names. Invoking kind 0 on a NavOptionsBuilder should leave launchSingleTop and restoreState true, with popUpTo targeting the Home route and saveState set. Kind 6 should target the same route with inclusive set and saveState not set. An unknown kind should set launchSingleTop and leave popUpTo unset. Kinds 11 and 12 should return the element when it matches the dispatcher type and null otherwise. For kinds 4 and 5, a check that a non-None transition comes back is enough to catch an accidental swap of branches.